The player tests leave two behaviours unchecked. Nothing confirms that the comments WebView refuses mixed content. Nothing confirms that the episode pager's now-playing panel still works after the device rotates. Both should be pinned by tests, so that a regression in the WebView settings or in panel rewiring on recreation is caught.

The existing comments test opens episode 100120's comments and checks the title and the last URL loaded into the WebView. It says nothing about how that WebView treats mixed content. I want it to also assert that getMixedContentMode() returns WebSettings.MIXED_CONTENT_NEVER_ALLOW, with a short comment saying the page should load no http scripts or frames. I still need to check whether the activity already sets this mode. If it doesn't, the new assertion fails until it does.

For the panel, there is already a test that closes the now-playing panel from the comments activity. I'll add a parallel test for the pager. It opens row 100120, presses play on the page, idles, switches qualifiers to "+land" and recreates mPager. Then it clicks nowPlayingClose on the new activity and asserts two things: playback stops, and the NowPlayingPanel found under sliding_layout has a panel height of 0. The point to pin is that listeners and panel state are rebuilt on the recreated instance rather than left attached to the old one.